The "back to the patient" assertions in the my-patient tests only check the intent that was sent. They never check that the patient screen actually comes back in a usable state. The Operate tests should also not borrow this helper from the Education test class. Both the operate and education flows should confirm that the patient screen returns intact.

Today the Operate tests call MyPatientEducationTest.backToPatient. That static helper reads the next started activity, then asserts it targets MyPatientMainActivity with exactly CLEAR_TOP | SINGLE_TOP. That is as far as it goes. It never delivers the intent, so a screen that breaks when it is reused through onNewIntent would pass. It also ties one test class to another's internals. The shared MyPatientTestBase is the natural home for the helper, since every subclass opens the patient screen there.

To really deliver the intent, the base class has to keep the ActivityController from openPatient instead of only its get(). I'll store it in a static field, because backToPatient is static, and then drive pause().newIntent(back).resume() on it. This mimics clear-top bringing the existing instance to the front rather than building a new one. A useful check afterwards is that header_title still reads "张三". The static field only holds the last opened screen, which is fine as long as each test opens its own. I'll move the helper and its imports into the base, remove it from the Education test, and have callers use the inherited name.